The interval helpers still use the old names: the flag for run or jog intervals is called `runOrJog`, and the label lookup is `getLabelResIdForType`. Both should follow the project's renamed conventions, so that interval colouring and labels read the same everywhere and keep compiling after the model rename.

Right now `getColorForInterval` and `getColorForLogbookInterval` choose `colorScheme.primary` when `interval.runOrJog` is true and `colorScheme.tertiary` when it is false. That is done for both `WorkoutInterval` and `ActivitySegment`. The property is probably being renamed to `isRunning` on those model types. The Kotlin `is` prefix reads better for a boolean, and these callers have to follow. I'm keeping the branching exactly as it is. The comment says run and jog share primary, so `isRunning` presumably still covers jog. That needs checking in the model, because if it no longer does, the colours change quietly.

I'm also shortening `getLabelResIdForType` to `getLabelRes`. Its exhaustive `when` over `Intensity` stays the same. Every call site needs a look, and a search will probably find them in composables and lists. A test should confirm that JOG and RUN intervals still map to primary, that others map to tertiary, and that each `Intensity` resolves to the expected string resource.